The value axis keeps a field called a "scale factor" and documents it as the pixel-per-value scaling factor. In fact it holds the pixel coordinate where the value zero lies. The chart context computes it that way, and every caller uses it as a baseline: the bar, stacked-bar and area painters, and the zero lines on both axes. The name and the Javadoc mislead anyone who reads or extends the painters. They suggest the number should be multiplied by values, not used as the origin of a bar. I want the axis property named and documented for what it really is, and its behaviour left unchanged.

The axis base class keeps a float `scaleFactor` with a getter and setter described as the "pixel VALUE scale-factor". The chart context sets it from `scaleValue(left, 0, min)` on a horizontal value axis and from `computeOffset(bottom, 0, min)` on a vertical one. Both calls map the value 0 to a pixel position. Every reader agrees with that meaning. In this painter, the horizontal bars start at x = `getXAxis().getScaleFactor()` and the vertical bars at that y. The decorator's offset or current value is seeded from it, and it is passed to the decorator's constructor alongside an empty `Rectangle2D`. The context's own Javadoc already says "on a value axis the scale factor is the x of zero". The real scaling is the ratio from `computeRatio`. So the name is simply wrong, and it invites someone to multiply by it.

I rename the field and its accessors to `zeroPosition`, `getZeroPosition` and `setZeroPosition`, and rewrite the comments to "pixel position of value ZERO". I do not add a new accessor beside the old one, because two names for the same number would keep the confusion alive. The accessors are `final` on the abstract axis class, so every caller has to move together. That covers the bar painter here, the stacked-bar renderer, the area drawer, the area fill in the chart context, and the zero-line code in both axis painters. Outside code that calls the old getter will stop compiling, which I accept. I still need to search for any other callers.

The numbers computed and every place they are used stay the same, so output should be identical. A useful test renders a bar chart whose range crosses zero. It should check that the bars begin at the zero line in both orientations, and that the zero-line coordinate equals the baseline the bars start from.